The shared playlist, audio item, listener stats and track-info classes now have a unified API, and this radio activity still calls the old names, so it no longer builds. It should compile against the current API and keep its behaviour: now-playing text, ringtone limits, download and delete actions, service playlist syncing, and the track-info dialog. Failed Shoutcast lookups should also be remembered, so a stream that failed is not queried again. The other radio activities are being moved to the same API, and the helpers that drive the track-info dialog need to reach this activity's dialog steps.

This activity still uses the old vocabulary of the shared classes. It calls `playlist.get(i)` and `playlist.current()`, asks `item.kind.isLive()`, `isCacheable()` and `showsUrl()`, and builds playlists through `Playlist.Builder` with a `key` and `Playlist.Source`. It syncs with the service through `Playlist.resetShuffleOrder()`, `isSameAs` and `AudioItem.isSameTrack`. Track info comes through `InfoCallback.processResult`, with getters on `TrackInfo` and `pending.getActualTitle(...)`. The shared classes have moved to one naming scheme, and the sibling activities are being converted the same way, so most of this work is renaming.

The renames map one to one. Playlist access becomes `getItem` and `getCurrentItem`, while `isValidIndex` stays as it is. Item checks become `type.isLiveStream()`, `isDownloadable()`, `isRemote()` and `isSameAs`. Builders become `Playlist.PlaylistBuilder` with `path` and `Playlist.PlaylistSource.AUTOMATIC`. Sync uses `Playlist.prepare()`, `equals((Object)playlist)` and `AudioItem.areSame`. The playable check becomes `isCurrentIndex(trackIndex)`. That name suggests it tests whether the index is the playlist's current one, which may be narrower than the old check. I'll use it as the API gives it and check that pause, stop and reset still act on the track the user picked. The sibling files do the same renaming, which gives me some confidence in the mapping, but each call site still needs a look against the shared classes.

The track-info callbacks change shape. `TrackInfo` now exposes `title`, `album`, `artist` and `year` as fields. The callback type becomes `TrackInfoCallback` with `onTrackInfo`. `getActualTitle` no longer exists, so I write the fallback inline: the fetched title if it is non-empty, then `pending.title` if it is non-empty, then `R.string.no_track`. Both null and empty pass through `AudioItem.isNullOrEmpty`. On the Shoutcast side, `ResolveListener` hands over `ListenerStats` directly through `onResolved`. It also has `onError(streamUrl, code)`, which I use to set `lastBadHtml` when the code is -1 or -3. That makes `isNewBadHtml` skip streams that failed before. Other error codes leave it unchanged.

For the dialog title, the shared stats type now offers `getSongTitle()`; the sibling activities switch their station-name and stream-title calls to it too. I use it in place of `getGenre()`. The comment near that code still says "genre", so that comment should probably be reworded. The `stats != ListenerStats.empty()` check is an identity comparison, so it only works if `empty()` returns a shared instance. That needs checking in the stats class.

The helpers named in the comment as $16/$17 (the names are unclear) need three steps on this activity. They must clear every track-info field to the empty string. They must re-show the dialog only while `showingTrackInfo` is set. And they must reset `trackInfoScrollY` to 0 so the dialog opens at the top. I add these as package-private methods, matching the siblings, and drop `private` from `showTrackInfo` so the helpers can reach it. A shared base class would also work, but these activities do not share one consistently, so I follow the siblings' per-activity methods.

Tests should cover several things. With a live item, the ringtone action should still show the live-stream toast. The download actions should skip non-downloadable and live items. The now-playing text should add the uri only for remote items. The track-info title should fall back correctly when the fetched and item titles are null or empty. A Shoutcast error with code -1 or -3 should record the url, while other codes should not. Finally, `clearTrackInfo` should empty all six fields, and `updateTrackInfoViews` should show the dialog only while it is flagged as showing.